The trip track screen still writes its debug logs through the old foundation logger, com.welvivik.foundation.log.LogUtil. Other screens and data classes are moving their logging to app.logging.Logger2, and this screen should move with them so that logging goes through one path across the project. The screen should behave exactly as it does now. Number-parsing failures while reading track, mileage, duration and route coordinates should still be caught and logged at debug level with the same tag and message. The routes and labels should still be drawn afterwards, so this is purely a logging migration.

TripTrackFragment reads trip data and converts strings with Double.valueOf and BigDecimal scaling. These conversions cover mileage, which is divided by 1000, duration, which is divided by 60, and the start and end latitude and longitude of the user and equipment routes. Each conversion sits in a try that catches NumberFormatException. The handler calls LogUtil.d(TAG, e.getMessage()) and nothing more. Several of these blocks have finally clauses that always set the labels and draw the routes, even after a parse failure. That flow stays exactly as it is.

The project is replacing com.welvivik.foundation.log.LogUtil with app.logging.Logger2. The other files in this migration use a consistent mapping: d becomes debug, i becomes info, and e becomes error. The arguments stay the same: a tag and then a message. In this file every call is LogUtil.d with TAG and the exception message. So I change the import and turn each call into Logger2.debug(TAG, e.getMessage()). That keeps the debug level the code had. I don't raise the level to error, even though these are caught exceptions. Changing severity would be a behaviour change outside a mechanical migration, and it would make this file differ from its neighbours.

One edge case is that e.getMessage() can be null. LogUtil received that null before, and Logger2 will receive it now. I haven't confirmed how Logger2 handles a null message, so its handling of null still needs a look. I pass the value through unchanged rather than adding guards. Nothing else in the file changes: the colour constants, the -1000 sentinel checks on the coordinates, and the route-drawing branches all stay as they are. After editing, I'll search the whole file for any leftover LogUtil reference so that no call is left pointing at the old class.

Other files are migrating in the same effort, including MainActivity, the DAOs, the repair and camera screens, and the file download manager. This fragment needs no further changes beyond its import and call sites. Explicit tests add little here. The main check is that the module compiles with no LogUtil import left. If a test exists for the parsing paths, it should confirm that a malformed mileage or coordinate string still draws the labels and routes through the finally blocks, and that the exception is logged at debug level with TAG.